On the follow list screen for the current user, the title counter goes wrong once I follow or unfollow someone from the list. It starts from a bogus value and can show zero or even a negative number. The count in the title should start from my real follow number and move up or down by one with each change.

The activity keeps an `amount` field that the follow/unfollow event handler changes. Type 1 lowers it by one and reloads the list, and any other type raises it by one. When the screen shows another user's follows, `amount` is set before the toolbar is built. In the else branch, for the logged-in user, the toolbar reads `getFollowNumber()` from `AppConfig`'s user model, but `amount` is never set. The existing comment says the count starts from -1, so the first event moves a default value, not the real total. That explains the 0 and negative titles.

The fix is to set `amount` in that else branch from `getFollowNumber()`, cast to int, so both branches share one starting point. I'm not rewriting the handler. I'm leaving the toolbar expression as it is, though it could now use `amount`. I also need to fix the comment, which should now say that zero shows the bare title. A test should open the screen with a known follow number, send one event of type 1 and one of another type, and check the title and the bare title at zero.